Our version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 9. Readers have to remember which Android release each number means, and the permission gates in the tracking fragment are hard to audit at a glance. The checks should name the release they target, with exactly the same runtime behaviour as today.

In DriverTrackingFragment there are three places that gate the runtime location permission flow on Build.VERSION.SDK_INT >= 23. On API 23 and up they call checkLocationPermission() before buildGoogleApiClient() and setMyLocationEnabled(true). The number 23 is Marshmallow, where runtime permissions begin, so Build.VERSION_CODES.M says the same thing and the reader no longer has to know it. The constant is 23, so this is purely a readability change. The comparison operator stays >= everywhere, so the boundary at API 23 is unchanged, and so is the branching inside each block. I'm deliberately not touching the redundant permission request the existing comment points out. That is a separate behavioural issue.

The same literal shows up in BusTrackingFragment and DriverActivity, and EventMediaDetailsActivity has SDK_INT > 9. That one maps to GINGERBREAD and must keep its strict > operator. I'll convert all of them together so the codebase is consistent. No test should change outcome. A quick check on both sides of API 23 should confirm that the permission path still runs only from M onward.